FigurePlayerActivity has accumulated small bits of clutter. It carries unused widget imports and redundant casts on findViewById results where only View methods are called. It compares the screen-size bits against a bare literal 4 when deciding whether the device is a tablet. In onResume it fetches the media status into a local variable that nothing ever reads. The behaviour is fine, but the noise makes the code harder to read and produces warnings. The wanted outcome is the same behaviour with clearer intent and fewer warnings, as part of a wider tidy-up across the player code.

In isTablet, the xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with the literal 4. The very next line compares against Configuration.SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE, which has the value 4, states the intent and matches its neighbour without changing the result. The cast of chapterScrollView to HorizontalScrollView can probably go if topSlidingView is declared as a plain View. I still need to check that field's declared type and every use of it: if anything calls scroll-specific methods, the cast has to stay. The cast of sample_view to ImageView is pointless because only setVisibility is called on it. Once both casts are gone, the HorizontalScrollView and ImageView imports are unused and can be dropped, as long as nothing else in the file refers to them.

In onResume, the local Status s is set to Status.Play and then immediately overwritten with mMediaManager.getStatus(), and it is never read. I want to delete it, but only after confirming that getStatus() is a plain read with no side effects. The mMediaManager.getMusicPlayer() call before it stays exactly as it is.

This fits the same kind of clean-up going on in other files, such as replacing the literal 8 with NUMBER_OF_BEATS and removing single-use locals. Here I am keeping the changes strictly behaviour-neutral rather than reworking the logic. No new test is really needed. A build with no unused-import warnings, plus a manual check that tablets are still detected and that the sample view hides when mSample is false, covers it. If there is a unit test for isTablet, it should fix the large and xlarge cases as tablets and smaller sizes as not.